With --retry, the loader treats every file as one an earlier run already visited, even files it has never touched. Only files an earlier run really visited should get retry handling. Otherwise fresh files need a key they should not need, and they may stop the load.

Right now the reader marks a sub-file visited and writes the checkpoint before any data is read. Only after that does it compute isShouldRetry as parameter.isRetry() && subFile.isVisited(). So the visited check always passes, and isShouldRetry simply equals parameter.isRetry(). A file loaded for the first time under --retry then goes down the retry path. That path needs a primary key or a non-null unique key and stops the load otherwise. The writer now also switches a batch to replace-style writes when it is marked as retried, so a wrong flag probably spreads further than the key check.

The fix is to compute isShouldRetry before the first-visit update. Then the flag reflects what the checkpoint held when this run began. The checkpoint must still be written before reading. A file that was interrupted after its visit was recorded is correctly a retry. A test should pin both sides. Under --retry, a never-visited file on a keyless table loads. A sub-file restored as visited from the checkpoint still triggers the key requirement.